The snow game's input handling compares key and game-action codes against bare numbers such as 1, 2, 5, 6 and 8. The same is true of the level scene and the menu canvas, which also use 49 to 52 for the number keys. A reader can't tell which key each check means, and a typo would go unnoticed. The checks should name the keys they mean, and the game should behave exactly as it does now.

Right now SnowGame polls scene.canvas.isKeyDown with literal codes. It uses 2 and 5 to steer left and right, setting horizontalMotion's speed and facing, and it bleeds speed by dragStep when neither is held. It uses 1 and 6 to scroll worldView up or down by 3. onKeyPressed treats key 8 as a jump request. These numbers match the game-action values that GameCanvas exposes as LEFT, RIGHT, UP, DOWN and FIRE, so swapping each literal for the named constant leaves behaviour unchanged. I am keeping the comparisons and branch structure exactly as they are and changing only the operands. That is better than adding a local key-mapping layer, which would be more code with nothing to gain.

The same literals turn up in LevelScene's free-look state 10 and in its save-prompt state 8, and in SnowMenuCanvas. I want the whole project consistent, so those get named constants as well: KEY_NUM1 to KEY_NUM4 for 49 to 52, LEFT, RIGHT, FIRE, UP and DOWN. The Font.getFont(64, 0, 8) call becomes the face, style and size constants too. One edge case is LevelScene's cases 13 and 14. They have no obvious name, so I leave them alone rather than guess. Since this is a pure rename, a test only needs to confirm that left, right, fire, up, down and the number keys still do what they did before.